The playlist maximum age of one day is written everywhere as the bare literal 86400000L, with comments explaining what it means. That makes the intent hard to see. Express the one-day age readably in the activity and across the related classes, without changing its value.

In Radio71305 the one-day age appears as the raw 86400000L in two places. The first is the restore path, where maxAgeMillis defaults to it unless the track info dialog is showing or a fetch was pending, in which case it is 0. The second is the SAVED branch of the status handling, which calls loadPlaylist directly. The number only makes sense because of the comments beside it. The playlist managers use the same literal as the default for the max-age extra, so readers everywhere rely on arithmetic in comments.

A private constant in each class would still scatter definitions around. Android already provides DateUtils.DAY_IN_MILLIS, which is exactly 86400000, so I import android.text.format.DateUtils and use it at both sites. Behaviour stays identical. The 0 case and the conditions around it are untouched. The existing comments still state the correct value. A test only needs to confirm that the value passed to loadPlaylist is still one day in milliseconds, and still 0 when track info was showing or a fetch was pending.